When nothing is watched, the market widget fills its list with default products, and the crude oil entry is picked by name among the on-line contracts of market 12623. When two contracts share the name "人民币账户北美原油", the widget can show the older one instead of the one that started most recently, depending on the day of the month. The widget should always list the contract with the latest start date, so users see the current crude contract.

The pick probably goes through SpreadsManager.getSpreadsByName_O1. It parses each candidate's StartDate with SimpleDateFormat("yy-mm-dd"). In that pattern the lowercase "mm" means minutes, not month. It then compares dates with getDate(), which gives only the day of the month. So a contract starting 2024-11-03 loses to one starting 2024-05-17, because 17 is greater than 3. The bug only shows when the older contract has the higher day number, or the same day number and is listed later, which is why it can go unnoticed.

I'll change the pattern to "yy-MM-dd" and compare whole dates with getTime(). I'll keep the existing rule that on equal start dates the later entry in iteration order wins, and I'll update the method's doc comment to match. I could sort the candidates instead, but the loop already keeps a running best, so fixing the comparison is the smallest change.

The test needs two same-named O1 contracts in which the one listed later started earlier, with the earlier start also having the higher day of month (2024-11-03 against 2024-05-17). That way only a full-date comparison passes. It should wait for the 12623 static data, parse a spreads answer holding only O1 so the other markets keep their spreads, run initWatchlist with nothing watched, and check that the first entry is "140010000002&1&人民币账户北美原油&12623". A helper in TestServers can build one spreads entry. The test must reload the server's spreads afterwards so other tests are not affected.